The CDA card events sent to clients still carry raw firecard `Card` objects, but the launcher side works with its own card model. Clients have to convert the cards themselves. The events should deliver launcher-ready cards, and deletions should identify cards by their id, so consumers don't need the full card objects.

Right now `CdaCardEvent` exposes `com.amazon.firecard.Card` in `OnCardsInitialized`, `OnCardsRefreshed` and `OnCardsAdded`. `OnCardsDeleted` carries a `List<Card>`. The controller already builds `LauncherCard` lists through `getLauncherCards` before posting to the handler. So the events should carry `Iterable<LauncherCard>` directly rather than force each client to redo the conversion. For deletions, a full card object isn't needed. The card id is enough to locate what to drop, so I'm changing that payload to `List<String>` and updating the KDoc to say the list holds ids.

This ripples outward. Every producer and consumer of these events has to be adjusted. The backup controller's `deleteBackUpItems` should probably take id strings as well, and the database delete it calls still needs checking. The recents preloader should accept `List<? extends Recentable>` so a list of launcher cards can be passed in, assuming `LauncherCard` implements `Recentable`, which I still need to confirm. The controller's raw `List` should become a typed `ArrayList<LauncherCard>`. Tests should check that each event carries the converted launcher cards and that a delete event carries exactly the ids of the removed cards.